The project's logging helper uses single-letter method names (Debug.b, Debug.c, Debug.h, Debug.j). Nobody reading a call site can tell what level a message is logged at without looking the method up. Call sites across the codebase, including the montage download and upload paths in MontageHelper, should say their log level plainly: debug, error, verbose, warn. The logging behaviour itself must not change.

In MontageHelper, every logging call goes through Debug.b with the "montage" tag. That covers the download failure callback (which then deletes the partial file and posts a STATUS_FAILURE MontageEvent), the three lines that dump the raw response body in onResponse, and the failure message when the material URL request fails. From other call sites I can match the letters to levels: b is debug, c takes a throwable and is error, h is verbose, j is warn. The names are opaque, and that is the whole problem. I am renaming the Debug methods to descriptive names and updating every caller in one sweep, because keeping b alongside debug would leave two names for one level. Here I only swap Debug.b for Debug.debug and keep the same tags and messages. That includes the existing "errer" typo and the missing space before it, which I leave alone to keep this a pure rename. The existing comment about unparsable responses and logged-only failures stays accurate, since control flow is untouched. The Debug class itself and any other callers still need a look so nothing references the old names. The test is simply that the project compiles and that log output and the events posted are unchanged.